Several screens check server error codes with bare numbers: 149 for an email that is already registered, 161 for an invalid pincode. These magic numbers are hard to read and easy to get out of sync across fragments. The checks should refer to shared, named error codes.

In RegPersonalDetailsSchoolFragment the error branch reads "errorCode" with optInt and compares it to the literal 149 to show the email_already_registered message under the email field. Only a comment explains what 149 means. The same pattern appears in EditProfileFragment, which checks 149 and 161. EditSchoolProfileFragment and RegSchoolDetailsSchoolFragment both check 161 for the pincode. I'll switch all of these comparisons to the named constants EMAIL_ADDRESS_ALREADY_EXISTS and INVALID_PIN_CODE from com.lanrodor.commons.constants.ErrorReturnCodeConstant. Every affected file needs the import.

This is about naming, not behaviour. The constants have to equal 149 and 161 exactly, and I still need to confirm that in the constants class. The optInt default of 0 keeps falling through to the existing handling. The existing comments can stay. A test should check that a 149 response still shows the duplicate-email message and that a 161 response still shows the pincode error.